In LorveraLauncher, the private nested bridge class is called ScriptBridge, but its job is to carry platform messages (ads, store, speech results) to the game holder. The name is misleading and should be renamed to say what the class actually does, so the launcher code is easier to read.

The launcher defines a private static nested class, ScriptBridge, which extends GameBridge and keeps a reference to the launcher. Its doc comment says it carries messages from platform code such as ads, store and speech results to the game holder, yet "Script" appears nowhere in that description. The launcher holds one instance in its bridge field and creates it in the constructor that takes a GameConfig. I want a name that matches the comment, so I am going with GameHolderBridge. I am not moving or reshaping the class; a plain rename is enough.

Because the class is private, every use should be inside this file: the class declaration, its constructor, the type of the bridge field, and the new call in the launcher's constructor. I will update all four. I am keeping the field named bridge and leaving the GameBridge superclass untouched. Behaviour does not change, so a successful compile is the real check. Existing tests that use the bridge through the launcher should pass without edits.